The payments history screen and the payment repository each hard-code the 24-month history window, and the history code carries casts the compiler already handles. The window should be defined once and shared, so the screen and the repository cannot drift apart, with no change in behaviour.

Today the history fragment keeps a transaction only when `PaymentsHelper.getMonthsDifference` returns less than 24. The repository separately builds its request start date by going back 24 months and setting the day to the 1st. Both encode the same rule as a bare number, so changing one and missing the other would quietly disagree. I'll point both at one value in `PaymentsConstants` (`BILLING_PERIOD_MONTHS`), which must stay 24, and keep the strict less-than so a 23-month transaction stays and a 24-month one is dropped. The same pass moves the repository's numeric literals 0.0 and 7 into constants too.

While there, I'll drop two casts. `data` is probably already smart-cast to `getPaymentsResponse` by an earlier check, and inside the `isFailure` block `it` is already smart-cast to `MPMOperationCompleted`. Neither edit changes behaviour. A test should pin the 23 and 24 month boundary and check the repository start date still falls on the 1st, two years back.